The watch-session response model is hard to read. Its companion carries a generic serializer-companion name that says nothing about which type it belongs to. Its serializer-facing constructor and hashCode use opaque names like i, str, str2 and z. Anyone checking how the presence mask maps to ok, sessionId and error has to decode positions by hand. The fields should be named plainly, with behaviour unchanged.

Today WatchSessionResponse exposes a Companion of type RemoteSerializerCompanion, whose serializer() returns WatchSessionResponseSerializer.INSTANCE. The masked constructor takes (int i, String str, String str2, boolean z). Bit 1 gates ok, bit 2 gates sessionId and bit 4 gates error, each falling back to false or null when its bit is clear. The argument order differs from the element order, so z is ok, str is sessionId and str2 is error. That mismatch is exactly what the cryptic names hide. I'll rename the parameters to seen, sessionId, error and ok, and the locals in hashCode to match, keeping every bit test, default and hash step identical.

The companion class becomes WatchSessionResponseCompanion, and its body stays the same. Any caller that names the old class type needs updating, which is probably only within this package. The serializer's deserialize gets the same treatment, and its constructor call must keep passing (mask, sessionId, error, ok) in that order. ProgressRequest and WatchSessionRequest get matching parameter renames for consistency. A test should decode a body containing only sessionId, giving mask 2. It should then confirm ok is false, error is null and hashCode and equals are unchanged.